NavDestinationContent does not build because its fallback branch, taken for any index outside 0 to 5, calls xd_2 from the mlkit_vision_face_bundled package, and no such class exists in the project. Callers only ever pass the indices of real screens. The class should compile and keep every reachable screen exactly as it behaves now. The unreachable case should be kept somewhere it can be found, without breaking the build.

The when on index in NavDestinationContent handles 0 to 5, and everything else falls to an else branch. That branch remembers a NavigationActionLambda(navController, 24) and passes it to xd_2.a. No class by that name exists under any name I can find, so the import and the call break compilation. From what I can tell, the settings nav host only constructs this class with 4 and 5, so nothing should ever reach the else. I still want to confirm that no other caller passes an index outside 0 to 5.

Writing a substitute screen or a no-op body would mean guessing at behaviour. I'll move the branch unchanged into a separate file, excluded from the build through build/excluded.txt, and update the class KDoc to point there. I'll also drop the xd_2 import. After that, an index outside 0 to 5 matches no branch and renders nothing. The closing comment says every index yields Unit, and that stays true. A test should check that indices 0 to 5 still reach the same screens, with ActiveDevicesScreen getting its remembered callback, and that the class compiles without xd_2.